The catalog view models still depend on the interim repository name CategoryTreeRepository2. Now that the category tree repository has settled, every dependent should refer to it by its plain name. This keeps the code consistent and removes a leftover "2" suffix that confuses readers.

BaseImagePickerViewModel takes a CategoryTreeRepository2 in its constructor and passes it straight through to BaseCatalogViewModel. The same type appears in the category tree view models, the listing, edit-batch, barcode-scan and select-category view models, and CatalogSellItemOnlineViewModel. The suffixed name is the only reason these touch points differ. I don't want to rename the class and leave a typealias behind, because that keeps both names alive. The cleaner route is to switch every import and constructor parameter to CategoryTreeRepository, from the same package, in one sweep.

BaseCatalogViewModel's own parameter has to accept the renamed type, or the pass-through will not compile. The DI bindings for these view models probably name the repository too, so I still need to check them. Behaviour should not change at all. The real check is that the whole project compiles and that the existing view model tests and DI graph checks still resolve the repository.